The sticker and background DAOs name the same kinds of operations differently: insertCategory and insertTimeDownloaded, insertBackgroundCategory and insertPicture, getCategoriesByPresent, getCategoriesOfType, getPresentBackgroundCategories, and so on. Callers have to remember a different verb for each DAO, and the names do not line up across the data layer. The goal is uniform naming: every insert is called insert, and every category lookup is called getCategories, told apart by argument type. Queries must return exactly the same rows as before. The sticker category implementation should also stop running its queries through helpers whose names have nothing to do with sticker categories.

In the sticker category implementation, insertCategory hands an InsertCategoryCallable to CoroutinesRoom.execute with the transaction flag set to true. insertTimeDownloaded also passes true, and its callable opens its own transaction nested inside that one. getCategoriesByPresent binds the boolean as 1 or 0 against is_present and runs the statement through a callable called GalleryLauncher. The query just above it, probably getCategoriesNotOfType, runs through AlbumPickCallback. It is unclear what those two names mean here. Both callables take the DAO and the statement, and they probably map cursor rows to a List of StickerCategoryEntity. Before I replace both with a single StickerCategoriesQuery, I need to confirm that their mapping bodies really are the same.

For the renames I am using overloads rather than new distinct names. Each pair differs by parameter type: StickerCategoryEntity versus StickerTimeDownloadedEntity for insert, and a primitive boolean versus StorageSource for getCategories. A primitive cannot take null, so a null StorageSource argument still resolves to the StorageSource overload. The interface and the implementation have to change together, with the same @Insert and @Query annotations and the same SQL. getCategoriesNotOfType, deleteCategoriesOfType and getTimeDownloaded keep their names. BackgroundDao and its PictureDao implementation follow the same pattern, and they also gain an insert and a by-category query for BackgroundItem. Every caller of the old names has to be updated, including Kotlin callers.

Tests should check that getCategories(true) returns only rows with is_present set to 1 and getCategories(false) returns only rows with it set to 0. getCategories(StorageSource) should filter on type_resource, and it should return an empty list when the converter produces null. Each insert overload should write to its own table and replace an existing row on conflict. Cancelling the calling coroutine should still abort a query that is running.